Several local variable names in the service utility class are misleading or break Java naming conventions. The coordinate formatting code splits the minutes part of a latitude or longitude string but stores it in a variable named for seconds. The asset-reading helpers name a reader with a capitalised identifier, as if it were a type. The rounding helper carries a misspelled variable name. I want these names corrected so the code says what it does and is easier to maintain. Behaviour must not change: formatted coordinates, file-reading results and rounding output should all stay exactly as they are.

The latitude and longitude formatters take a string already split on some separator. They append the absolute degrees left-padded to three digits, then a degree sign and a space. Then they split the second piece on a literal dot. The comments state plainly that this piece is minutes with decimals: two-place cutting or zero-padding of "30.12345" gives "30.12". Yet the array holding the split is called secsArray, which suggests degrees-minutes-seconds. Anyone reading it would wonder whether a seconds field is being dropped. Calling it minsArray makes the name agree with the comments and the output.

In the two asset readers, the BufferedReader is named In. A capitalised identifier reads like a class reference, and next to InputStreamReader it is easy to confuse. I rename it to lowercase in. I checked that this does not clash with anything in those methods: the other locals there are inputStream, str and the list or buffer being filled. The loop and the close calls just use the new name.

In round, multipicationFactor is a misspelling of multiplicationFactor. It appears three times: the Math.pow assignment, the multiplication and the division. All three must change together or the method will not compile.

I considered doing more while here. The readers close in a way that skips cleanup if an exception is thrown, and round has the binary-double halving caveat its comment already notes. Both are behavioural matters, though, and folding them into a rename would hide real changes inside what should be a pure cleanup. I keep this strictly to identifiers, touching no literals, padding widths, split patterns or control flow. Every renamed variable is a method-local, so callers elsewhere in the project are unaffected, and nothing outside these method bodies needs editing.

Since nothing observable should change, a test should pin current behaviour. Minutes with more than two decimals are truncated, and fewer decimals are right-padded. Minutes without a dot are appended unchanged, and degrees below 100 are padded to three digits, for both latitude and longitude. For the asset helpers, a small multi-line file should give one list entry per line, and the string variant should give each line followed by a newline. For round, an input like 2.345 to two places should give whatever it gives now. If those pass both before and after, the rename is confirmed harmless.